SourceBinding holds its item source as a project-local Transformer5, and its defaults constructor takes a ConstructorMarker. Neither matches the standard Kotlin function interface or the default-arguments marker used elsewhere. Callers that pass an ordinary Kotlin one-argument lambda cannot hand it over directly. SourceBinding should take and store a standard one-argument Kotlin function as its source, consistent with the surrounding classes.

Right now SourceBinding keeps `source` as a Transformer5. `collectItems()` returns an empty list when the source is null. Otherwise it builds an ItemCollector, calls `source.apply(gatherer)` so the source reports its items synchronously, and returns `gatherer.getItems()`. The defaults constructor masks bit 1 to null the config and bit 2 to null the source, and it takes a ConstructorMarker. Related classes such as GraphicsLayerImpl, ToggleCheckedState, Callbacks and AttachableComponent are moving from Transformer5 to kotlin.jvm.functions.Function1, and GraphicsLayerImpl and ToggleCheckedState from ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. Keeping the local types here would leave this class unable to accept what those callers now hold.

I could wrap a Function1 in an adapter that implements Transformer5, but that adds a layer, and every other class is switching to the standard types directly. So I'll retype the field, both constructors and the local variable in `collectItems()`, and call `invoke` instead of `apply`. The null-source path and the mask handling stay as they are. Every site that constructs a SourceBinding or reads `source` probably passes a Transformer5 today, and those still need a look. A test should check three things: a null source yields an empty list, a Function1 that adds items to the collector yields exactly those items in order, and mask bits 1 and 2 null out config and source.